The paging row mappers that turn cursor rows into City lists and similar results override an unclear method `g` and look up columns through `CursorUtil.i`. They should use Room's readable names for row conversion and column lookup, so the mappers can be read, checked against the paging base class, and maintained.

The City mapper extends Room's LimitOffsetDataSource and overrides a method called `g(Cursor)`. That method resolves the "id", "name" and "is_native" column positions through `CursorUtil.i`, sizes an ArrayList to `cursor.getCount()`, then walks the rows with `moveToNext`. The logic is sound, but the opaque names hide that this is the row-conversion hook and a throwing column lookup. I want the override to be `convertRows(Cursor)` and each lookup to be `CursorUtil.getColumnIndexOrThrow`, with identical arguments. Only the names change, not the behaviour.

The override only binds if the base class exposes `convertRows`, so I still need to check the Room dependency. The same rename has to go through the sibling mappers, ShopSummaryRowMapper and OfferCursorMapper among them, as well as the factory type references, which now point at ShopDaoImpl/OfferDaoImpl `…DataSourceFactory`. A test should check that the mapper builds one City per row in cursor order, returns an empty list for an empty cursor, and still throws when a named column is missing.